Call sites that build a Column's measure policy go through a helper named app.ui3.a0_2.a. From that name, a reader cannot tell what it does. The helper should have a descriptive name so that layout code like ComposeLambdaSwitch reads clearly. Behaviour must stay exactly the same.

Inside ComposeLambdaSwitch, the item layout gets its measure policy from app.ui3.a0_2.a. The call passes Arrangement.spacedBy(8f.dp), Alignment.Companion.Start, composerImpl and 6. Nothing in the name says it produces a column measure policy. The same holder is called in other composables: ThemeOptionItem, ThemeModeSelector, LoadingPlaceholders, ProductListDecorations and OblaVelComposables. So the rename has to be applied everywhere in one pass. Related opaque helpers are being renamed alongside it: f2_2 becomes RowCalls, kc_2 becomes TextCalls, and g7_2 becomes BottomSheetCalls.

I am renaming to app.ui3.ColumnCalls.columnMeasurePolicy and leaving the arguments and the changed-bits value of 6 untouched. The composer's changed mask depends on the parameter order, so the signature must not shift. Wrapping the old helper would keep the unclear name around, so a plain rename is better. Any remaining references to a0_2, including imports in files I don't open here, need a search. A compile, plus checking that spacing and alignment in these layouts are unchanged, is enough to confirm it.